The language picker loses a ticked language when a search filter is active. Picking a language under a filter always unticks the first visible row, and that row is not "None" when the filter has hidden it. When the picker opens with the "00" code, the pre-selection loop can also match "None" itself. Ticks should survive filtering, and picking a real language should clear only "None".

Today the onItemClick handler in LanguageActivity clears row 0 on every non-None click. The handler assumes row 0 is always "None", since getLanguages puts it first. A search filter breaks that assumption. With "fr" typed, Afrikaans can sit at row 0, so picking French silently unticks Afrikaans in the list. My fix is to uncheck row 0 only when the adapter's item 0 really is "None". I thought about looking up the position of "None" instead. But the filter either keeps it at row 0 or removes it entirely, so checking item 0 is enough.

The pre-selection loop compares incoming codes against every entry of getLanguages, including index 0. That is the None entry, and an incoming "00" could probably match its code and add "None" to selectedList. A later pick would then report "None" alongside real languages. Starting the loop at index 1 skips None, so "00" matches nothing and leaves every row unchecked. LanguageFragment needs the same two fixes. A test should pin down two things. First, a ticked language under a filter stays ticked after another pick. Second, a picker opened on "00" returns only the language picked.